The font-persistence test in ConsultasNotasTest no longer builds: it reads the typeface straight off the `_edittext3` wrapper, and that wrapper does not offer it. The test should compile again and still confirm that the chosen font is restored when the notes screen is reopened.

The test picks a font, checks that the ini file stores T_Font "1" and T_Size "3", and notes the typeface on `_edittext3`. It then cancels, reopens with "Nuevo", and expects the spinner position, text size and typeface to come back. Elsewhere the test goes through `getObject()` on the wrapper fields, such as `_btn_cancela.getObject().performClick()` and `_spnfont.getObject().getSelectedItemPosition()`. So the wrapper probably exposes text size directly but not typeface, and the underlying view has to be reached through `getObject()` to call `getTypeface()`.

I will make both typeface reads go through `getObject()`: the one that captures `times` and the one in the final assertion. That keeps the compared values of the same kind. I will not add a typeface accessor to the wrapper; the test already reaches the native view this way, and a test fix should not widen that class. The `getTextSize()` calls stay as they are. The test still requires the reopened screen to carry a Typeface equal to the earlier one, which is what shows the saved font was applied.